Several source files still carry trailing "Join:" comments left over from a rename pass, e.g. "ae_2 -> GlVectorTile" and "b -> tile". They record mappings that no longer help and clutter imports and field accesses. Strip them so the code reads cleanly, without changing behaviour.

In GlTilePrepper, the GlVectorTile import and the line that reads vectorTile.tile into tileData each end in a "// Join:" note. The notes describe renames that are already done, such as ae_2 to GlVectorTile and b to tile, with g and b() also listed. The code already uses the new names, so the notes add nothing and can mislead a reader into looking for the old ones. The same kind of note appears in TileDrawableFactory, DrawableBatcher and BitmapRasterDrawable, so I clean those files in the same pass. That includes an inline block comment inside the GlVectorTile constructor call.

I delete only the Join comments and keep every statement exactly as it is. I do not turn the notes into real documentation, because the names now explain themselves. The work is to remove "// Join:" text everywhere, including in files I have not opened yet. I need to check that the code tokens after the removed inline comment stay in place. The build and existing tests should pass unchanged, since nothing executable changes.